Level status values (-1 locked, 0 unlocked, 1 complete) and related keys are written as bare literals scattered across the levels screen, adapter, game screen, finish dialog and database helper. They should be named in one place so the meanings stay consistent and readable everywhere.

LevelsActivity counts completed levels by checking getStatus() == 1 inside its loop over levels, and the percentage then comes from that count. The same 1, plus -1 for locked and 0 for unlocked, is hardcoded in GameFinishedDialog, LevelsAdapter, GameActivity and DatabaseHelper. Nothing ties those numbers together, so a reader has to infer each one's meaning from nearby comments. It would also be easy for one site to drift from the others, for example a new check written against 2.

I am referring to the shared Utils class under com.dorlezo.colorpop rather than defining a private constant in each class, because the values cross class boundaries. LevelsAdapter's switch needs case labels, so the constants have to be compile-time int constants. In this file the only change is that comparison, plus the import. Behaviour must not move: the completed count and the rounded-down percentage should come out the same. The surrounding zero check should also behave as before. A test worth keeping would seed levels with mixed statuses and check that the completed count matches the number of complete levels.